Several shared classes used by the batch wizard now live in different packages: the model listener, the range field control, the layout scaling helper and the Range value type. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the wizard builds again.

This wizard file in bratenia.ccma.batchwizard imports four types from packages they no longer live in. ModelListener has moved to bratenia.ccma.core.model.events. RangeField is now under bratenia.ccma.common.fx.control.field. LayoutScale is in bratenia.ccma.core.ui.layout, and Range is in bratenia.utils.range. Other wizard pages and dialogs use these same new paths, so the relocation is settled, and the fix is to follow it rather than add aliases or shims in the old packages. The remaining imports stay as they are: ActionHandler, Severity, ValidationMessage, Config, PeakAnalysis, and the wizard keys and messages.

I still need to check that every moved type keeps its simple name and API. If RangeField or Range changed their methods, as Equality.isEqual became Equality.equal in another file, the usages in this file would need edits too. A compile of the module is the real test, and any existing tests for this page should still pass unchanged.